Swiping through the big-picture gallery stalls. Each page waits until its image finishes downloading or fails before it appears, so a slow or unreachable URL holds up the pager. Pages should appear at once with the bundled placeholder and fill in their real image when it arrives. The placeholder should stay on screen if the URL is empty or the load fails.

Right now instantiateItem in StayBigPictureAdapter calls ImageLoader.loadImageSync(pictureUrl). That blocks the calling thread until the image loads or fails, and the pager probably builds its pages on the main thread, so every page creation can freeze the UI for the whole network round trip. When the result is null, the code decodes the bundled placeholder and sets it on the ImageView. I want to keep that placeholder path but reach it every time, by starting resultBitmap as null, so the page shows something right away. I then hand the URL to imageLoader.displayImage with that same ImageView, and the library loads in the background and swaps the image in.

Other routes, such as loading on my own thread or with an AsyncTask, would mean managing cancellation when destroyItem runs on a recycled page. displayImage already ties each request to its view. I'll build DisplayImageOptions with showImageForEmptyUri and showImageOnFail both pointing at R.drawable.placeholder, so empty and failed URLs end on the same placeholder as before. It still needs checking that the ImageLoader configuration is initialised before this adapter is used. A test should confirm that instantiateItem returns without waiting on the network, and that a bad URL leaves the placeholder in place.